The heart on the listing's favorite-and-sharing row always looks filled when the animated favorite button is used, even if the listing is not a favorite. Users can't tell whether they have liked a listing. The animated heart should show filled or outlined according to the current favorite state, the same way the plain button does.

In FavoriteAndSharingRow, the animated branch wraps an Icon inside FavoriteAnimation. FavoriteAnimation gets the state through favorite = isFavorite, but the Icon itself is hard-wired to R.drawable.ic_heart_filled. So whatever the state, the static image is the filled heart. The comment there even records that only the plain button below swaps icons via getFavoriteIcon. That is the cause: the animated path never consults isFavorite when picking the drawable.

The simplest fix is to reuse getFavoriteIcon(isFavorite) for the painter, so both branches share one mapping from state to drawable and can't drift apart. I keep the contentDescription, the clickable animatedClick modifier and the tint unchanged, and I rewrite the comment to match. It's worth checking that FavoriteAnimation doesn't assume a filled icon for its visual effect. A test should pin down that the animated branch shows the outlined heart when isFavorite is false and the filled one when true.